In the URL element processor, the field that holds the WebView is named `url`. Nearby code works with actual URLs: the address string, the `URL` object passed to the web client, and the string handed to `loadUrl`. So lines like `url.loadUrl(addrUrl.toString())` read as if a URL were loading a URL. This makes the class harder to follow and easy to misread when editing it. I want the field to have a name that says it is the web view, so each line clearly separates the view from the address. Behaviour must stay exactly the same.

The processor keeps three fields: the `UrlElement`, a `WebView` named `url` and a `Timer`. When the element has an address, it builds a `NonLeakingWebView` into that field. It then calls `create_webview`, `update_webview_url` and `refresh_webview`, and wraps the view in a `PageElementViewContainer`. Through that same field it turns on JavaScript, clears the cache and history, sets `LOAD_NO_CACHE`, enables zoom and wide viewport, and attaches a touch listener. It also applies layout params and loads the parsed address through a `WebClient` built from a `java.net.URL` called `addrUrl`. It adjusts the initial scale and overview mode as well. On updates, the field is rebound by casting `container.getView()` to `WebView`.

The problem is only readability. In `update_webview_url` there is an `addr` string, an `addrUrl` URL object and a field called `url` that is really a view. The line loading `addrUrl.toString()` into `url` is confusing, and someone skimming the class could easily think `url` holds an address.

I'll rename the field to `webView`. That matches the type and the existing method names such as `create_webview` and `update_webview_size`. I could instead rename the address side, say `addrUrl` to something else, but the misleading name is the field, not the local variable. Renaming the field also fixes every use at once. It follows the clarifying renames being made in sibling files. There, `update_display_time` becomes `get_display_time` because it only returns a value. In the sliding drawer, `opening` becomes `draggingAlongAxis` and `a` becomes `magnitude`. The Android `WebView` method calls themselves stay the same.

Every reference has to change together. That covers the construction, the container constructor argument, all the settings calls in `create_webview`, `setLayoutParams` in the size method, the client and load calls, both branches of the scale logic, and the rebinding in the update path. The field is private, so nothing outside the class can depend on the name. A missed reference would simply fail to compile, so the compiler checks that I got them all. Nothing with "url" in the name should change where it means an address: `getAddress`, `addrUrl`, `loadUrl` and `update_webview_url` keep their names. Any reflection or string lookup that used the field name would still need a look, though it is probably unlikely here.

No tests are needed for this rename. If I want a check, it should confirm that a `UrlElement` with an address still produces a container holding the web view, and that one without an address still returns null. It should also confirm that updating "row", "column", "width" or "height" still resizes the same view taken from the container.